The masked text input view and its Epoxy model no longer fit together, so the build breaks. The model reads and replaces the view's mask, text callback and watcher. The view keeps those private. The suggestion dropdown is built with a row builder that does not resolve.

After the fix, the module should compile and masked input should keep working. Suggestions should show as single-line text rows in list order. Tapping a row should report the suggestion that row shows.

Today `InputTextMaskModelView` keeps `mask`, `textChangedListener`, `watcher` and `suggestionsView` private. The model's `handlePostBind` works with the view's fields: `input`, `watcher`, `mask`, `textChangedListener` and `focusChangeListener`. It removes the old watcher, builds a new `MaskedLockableTextWatcher` when both a mask and a listener exist, stores it back on the view and attaches it. It can only do that if the view exposes those fields under those exact names. I make them plain `var`s with the names the model expects instead of adding setter or getter functions, which would only duplicate the properties. `suggestionsView` gets the same widening. Whatever else reads it still needs a look.

In `setText` the view locks the watcher around `input.setText` so that programmatic text does not reach the listener. It refers to `isLocked`, but the watcher property is probably named `locked`, so I use that. I need to confirm this against the watcher class. The guard that skips equal text stays, so a rebind does not move the cursor.

The suggestion list currently goes through a `suggestionModel { ... }` DSL that is not available. I move the row building into a small `EpoxyController` extension. It adds one single-line text row per suggestion, keyed by the suggestion id, with a click that calls `onClick(suggestion)`. That keeps the `withModels` block a single call.

Tests should pin down four things:
- Binding twice leaves exactly one watcher attached.
- `setText` does not fire `textChangedListener`.
- Rows appear in list order.
- Clicking a row passes that row's own suggestion.